Settings classes declare every configurable value through a member of ImglySettings whose name is the single letter `c`. Anyone reading or writing a settings class, including people who define their own settings subclasses, cannot tell from that name what it produces or how it differs from other kinds of setting values. We want this entry point to carry a descriptive name that says it holds a plain stored value, used the same way in every settings class. Existing defaults, events, revert behaviour and parcelling must stay exactly as they are.

Each setting here is built with ImglySettings.c and a fixed run of ten positional arguments. They are the initial value, the Java class of the value, a RevertStrategy, a boolean, an array of event names, and five trailing nulls. In this text design config the results are kept as private vals, such as quickOptionList, textDesignList, optionList, colorListValue, defaultTextColorValue and defaultLayoutIdValue. Other settings classes, such as UiConfigMainMenu, UiConfigText and ColorAdjustmentSettings, use the same call as a property delegate with `by`. The letter `c` tells nothing about this. Among other members of ImglySettings it gives no hint that this is the plain stored-value kind.

The need is readability, not a fault in behaviour. I will rename the entry point to PlainValue and keep the same parameter order and types, so each call site changes only in its name. I could keep `c` as a deprecated alias beside the new name. That would help outside code that already calls it, and I should check whether public users depend on it before I remove the old name. I could also switch the calls to named arguments so the five nulls explain themselves. That would touch every argument list, though, and mixes a readability pass with a rename. I would rather keep each call site to a one-word change so that review is trivial.

Both ways of use have to keep working under the new name. This file holds the value objects directly in private fields, as UiConfigTheme does, and the other classes delegate through `by`. I still need to check how the getters in this class read those private fields, for example the ones behind getDefaultLayoutId and getDefaultTextColor. They must still compile and behave the same against the renamed member. Nullable defaults such as `null as Int?` with Int::class.javaObjectType, and `null as String?` with String::class.java, depend on that explicit class argument. So the second parameter must not shift.

The rename has to reach every settings class that calls `c`, because a leftover call will either break the build or keep the unclear name alive. Beyond the classes I already know about, such as UiConfigTheme and CropMaskSettings, there are probably more. I will search the project for the old member name rather than trust a list. Any docs or samples that show custom settings must switch too.

Tests should pin down that nothing observable moves. That means the default layout id still falls back to the first textDesignList entry, which is imgly_text_design_blocks. The default text color must still be the first non-h entry, white. Option id 8 must still be removed outside VESDK by onCreateUiConfig. The event names in ColorAdjustmentSettings must still fire, and gamma must still start at 1. A parcel round trip of a few settings classes should bring back the same values. Keep the classes compiling against the new name as well.